The cursor mappers in Helpers have single-letter names: a, c, C, u, r, q, y, g, j, h, f and so on. One name, a, is even overloaded three ways. Call sites like Helpers::y or Helpers::A say nothing about what a cursor becomes, so reading or reviewing the data sources means jumping into Helpers every time. Comments and javadoc refer to these letters too. I want every mapper to have a name that says what it produces, with callers and comments updated to match, and no change in behaviour.

Helpers holds the static functions that turn SQLite cursors into model objects. Most list mappers read every row through rows(...) and close the cursor. There are single-row variants. h, e, s and z go through locFirst, and the section comment says they throw NoSuchElementException on an empty result. The other single-row variants are q, k, o and m, which return null when there is no row. The small helper a(Cursor, String) returns null when a column is absent. The names give no hint of any of this. A method called a exists three times with different parameter types: a column lookup, the menu-date mapper taking Cursor[], and the app-info mapper taking Cursor. c and C differ only in case, as do a and A. With Helpers::a used as a method reference, the overload is picked only by the target functional type, and that is easy to misread.

The fix is a plain rename inside the class. The list mappers take plural to-names: toClasses, toTeachers, toLessons, toExamPlans, toCampuses, toBuildings, toFloors, toRooms, toCanteens, toMenus, toContacts, toDefibrillators and so on. The single-row ones take the singular form: toCampus, toBuilding, toFloor, toRoom, toExamPlan, toCanteen, toDefibrillator, toContact. The pairing then shows which one wraps which. The column helper becomes optString, because its contract is "string or null when missing". That also ends the three-way overload. I could split the mappers into per-domain classes along the existing section comments such as "cursor mappers: locations", or leave the old names behind as deprecated delegates. The callers all look internal to the app, though, so delegates would only keep the noise around. Splitting classes would also move code and widen the change beyond naming. A rename in place keeps it reviewable.

Bodies must stay exactly as they are. I only change the names, and the internal calls that follow from them: toCampus calls locFirst(toCampuses(...)), toDefibrillator uses toDefibrillators, and toContact uses toContacts. The section comment that lists the throwing single-row mappers by letter needs the new names, or it will point at nothing. The same goes for ExamRepositoryImpl's javadoc, which mentions Helpers.r and Helpers.q.

Every method reference has to follow. SqliteLocationSource, MensaSqlSource, EmergencySqlSource, ExamRepositoryImpl and ScheduleDataSource map through Helpers::letter. Some mappers probably have callers elsewhere, and I still need to look for them: w (master timetables), v (majors), i (campus life), B (social channels), a(Cursor) (app info), m and n (contacts). I also need to look for any direct calls to the old a(Cursor, String) outside Helpers. A missed reference will not compile, which helps. The risky case is Helpers::a: if a stale reference survived somewhere with a compatible target type, it could silently bind to a different overload. After the rename no overload is left to pick from, so the compiler will flag any site I miss.

Edge cases come down to keeping the behaviour the same. optString must still return null for a negative column index. toLessons must still treat a missing ZLESSONDATE as 0 and missing rooms or teachers as empty lists. toCanteen must still close the cursor in its finally block. The single-row mappers must keep their split between throwing and returning null, because screens show "not found" based on the exception.

A test should pin down the behaviour under the new names, using MatrixCursor inputs. Check that optString returns null for an absent column. Check that toCampus, toBuilding, toFloor and toRoom throw NoSuchElementException on an empty cursor, while toDefibrillator, toContact, toCanteen and toExamPlan return null. Check that each list mapper closes its cursor. Beyond that, a full build of the app is the main proof that every caller was updated.